Shared-preference reads and writes across the app go through several differently named helpers from the framework. These include SharedPreferenceUtil, PreferenceUtils and PreferenceUtil, in different packages. The app should use one preferences helper everywhere so storage access is consistent and the older duplicates can be dropped.

In NewMainModel, updateCustomerLatestInfo reads the stored "CUSTOMER_LOGIN_DATE" through SharedPreferenceUtil.getString. It compares that date with today's date, formatted as yyyy-MM-dd, so the login time is reported at most once per calendar day. Other classes read and write the same kind of data through PreferenceUtils or PreferenceUtil instead, both imported from the same preference package. The behaviour is the same, but the entry points are scattered. The goal is a single helper, PreferencesUtils in the prefs package, which the other call sites are also moving to.

Here the fix is just the import plus the one getString call. Keys and the comparison logic stay as they are. I still need to confirm that PreferencesUtils.getString(context, key) returns the same value for a missing key as the old helper, probably null or empty. It also has to read the same underlying preference file. Otherwise the once-per-day check could misfire and report again. A test should store a date, call updateCustomerLatestInfo on the same day and then on a different day, and check that the report fires only in the second case.